The notification count poller has two faults. When the server refuses a poll or returns a reply it cannot parse, the badge count is reset to zero even though it was correct before. When a request fails outright, polling stops for good until the service is started again. A refused poll should leave the stored count alone, and a failed poll should be followed by the next one, so the badge stays accurate.

Today `onResponse` starts with `count` at 0. It only assigns the count when the status is "success" and the data parses, but it calls `Common.updateNotificationCountData(count)` unconditionally after the try/catch. So a non-success status or a `JSONException` writes 0 over the real stored count. The fix is to move that store call inside the success branch, right after `getInt("count")`. A refused or malformed reply then leaves the stored value as it was. I want to keep the top-activity check and the rescheduling that follow it running for every reply.

`onErrorResponse` is empty, so a network failure schedules nothing and the loop dies. I will make it follow the same rule as a reply: call `stopSelf()` when there is no top activity, and otherwise `handler.postDelayed(updateRunnable, DEFAULT_UPDATE_INTERVAL)`. Retrying immediately would busy-loop against a dead server, so waiting the normal interval is better. The comments need rewording to match. A test should check that after a refused poll the stored count keeps its earlier value, and that after a network failure another poll still happens.